The SDK glue and push-service code is full of misspelled and oddly styled names. A pay callback parameter is called "statudcode", a pay argument is "cototmInfo", and a local is "ordereId". Locals carry a stray "m" prefix as though they were fields, and intents are named "NTFIntnt", "f" or "i". The notification helper's public method is spelled "setForgroundProcName". This makes the code harder to read and search. Please clean up these names across the UC platform SDK, the push notification code and the main activities. Behaviour must not change: only the names should become readable and correctly spelled.

In UcPlatformSDK, loginResult reads the session id into a local called mSid. The "m" prefix normally marks a member field, so the name misleads. In payResultListener the callback parameter is statudcode, and the order id and amount locals are mOrderId and mAmount. ucSdkPay takes an argument named cototmInfo and passes it to setCustomInfo. I rename these to sid, statuscode, orderId, amount and customInfo. The rename is purely lexical, so every use inside each method has to follow. That includes the null check on sid, the keyvalues entry, the statuscode == 0 test and the System.out.print concatenation. The fixed server id of 0, the unchanged price and the printed fields all stay as they are.

I could fix only this file, but the same misspellings recur nearby. PlatformSdk has a similar pay listener with statudcode and ordereId. NotificationHelper exposes setForgroundProcName, which is the one rename that crosses class boundaries. The method is public and static, so every caller has to move with it. The two ShushanMainActivity variants both call it inside onServiceConnected. The helper itself already forwards to sService.setForegroundProcName, so the correct spelling clearly exists further down. I still need to check whether anything else in the project, such as native bridges or reflection strings, refers to the old name. While I'm in those activities, I also rename the intent locals i and f to intent, and NTFIntnt in PushService. Each activity uses one intent to start and then bind the service, so the startService, putExtra and bindService uses must all switch together.

Nothing here should change behaviour. A clean compile across all modules is the real check, because it catches any caller still using the old helper name. Beyond that, a quick run should confirm that login still sends "ucsid" with an empty string when getSid returns null. It should also confirm that the pay callback still prints only on status 0 with a non-null order.